The paged list screens (community list and its siblings) each cast the base class's refresh header to ViewGroup before using it as the inflation parent for their filter headers. The repeated casts are noise and can fail at runtime. The header should work as a parent directly, with no per-screen casts.

In RCommunityListActivity, mFilterHeaderView lazily inflates RCommunityHeaderFilterBinding with `mRefreshHeader as ViewGroup` as the parent and attachToParent false. The parent is there only so the header gets correct layout params. Attaching happens later. The cast exists because mRefreshHeader, inherited from RBasePageListActivity, is probably not typed as a ViewGroup. The fix belongs in the base class: mRefreshHeader should be declared as a ViewGroup, which I still need to confirm or change there. Then every subclass can pass it straight to inflate, and the ViewGroup import becomes unused.

I considered a safe cast with a null fallback instead. I'm rejecting it because a null parent quietly loses the layout params and hides a wrong type. The same inflate pattern appears in the organization, floor-house and village-house list activities, so they need the same cleanup. The organization and village-house files also drop their `getItem(...) as` casts, which suggests LoadMoreAdapter's getItem already returns the item type. The lazy timing stays the same: first access must still come after mRefreshHeader exists. Tests should check that the screen still compiles and that the filter header inflates with the header's layout params and appears once setRefreshHeader adds it.